The win feed on the home screen advances from a background scroll task. That task reads awardRecycler's child count and awardAdapter's item count, and drives the scroll, off the main thread, even though views and adapters must only be touched on the UI thread. This can cause crashes or a wrong position in the feed. The feed should keep advancing every 2 seconds, with every step happening on the main thread.

Right now the doInBackground body of the ThreadPool.SimpleTask in startAwardScroll runs on a pool thread. On that thread it checks awardRecycler.getChildCount(), bumps awardIndex, reads awardAdapter.getItemCount() and computes loopIndex. Only the button updates and the jump back are posted to the view. RecyclerView and its adapter are not thread-safe, so these reads can race with layout or with data changes made on the main thread. The item count can change between the zero check and the modulo, which could even end in a divide by zero. I'll keep the scheduling as it is and wrap the whole step in awardRecycler.post, so doInBackground only enqueues work and still returns null. Inside the lambda, the early exit for an empty adapter becomes a plain return. I'm not moving the timer to a Handler, because the task, its 2-second cadence and cancelAwardTask already handle the lifecycle.

The nested posts inside the step stay valid; they are just queued again from the main thread. awardIndex can remain an AtomicInteger, though it is now only touched on the main thread, and the field and method comments should say that. One case to keep in mind: if the task fires after the view is detached, the post may never run, which is harmless. A test should check that the feed advances one row per tick, that an empty adapter is skipped, and that the jump back after the duplicated last row still happens.